The settings screen references display strings such as the file type label, image resolution, cache clearing, app reset, "please wait" and "done" through the shared string holder. That holder only exposes the init-failure, storage-permission and video-dialog strings, so the settings screen cannot resolve its labels. Those entries need to be available there.

Today the Strings holder in package app maps only a handful of R.string ids: initFailedButton, initFailedMessage, storagePermissionRequired and videoDialogButton. BaseSettingsActivity is being moved onto different helpers (app.AppState, util.AppUtils.showToast, n3.Dialogs.showListDialog). It already reads Strings.fileType and Strings.done, and it probably also uses the resolution, cache, reset and progress texts. None of those constants exist, so the screen cannot compile against this holder. I'm keeping the existing pattern of public static final int aliases over R.string rather than letting the activity reach into R directly, so all UI text goes through one place.

I'm adding clearCache, clearCacheMessage, done, fileType, imageResolution, pleaseWait, resetApp, resetAppMessage and settings, and keeping the list alphabetical. Each alias only works if a matching resource exists in the strings XML, and that still needs checking. A compile of the settings activity is the main check. A simple test could also confirm that each alias resolves through getString.